Customize2Message, our custom RongCloud message type, can be written to a Parcel but not read back. When the message crosses a process boundary or is restored from a Parcel, it cannot be rebuilt. It should round-trip through a Parcel with its content and extra intact, like other message types.

Right now Customize2Message extends MessageContent and implements writeToParcel, which writes content and then extra using ParcelUtils.writeToParcel. There is no matching way back. It has no constructor that takes a Parcel and no static CREATOR. Android's Parcelable machinery, and probably the RongCloud IPC layer, looks up CREATOR by reflection to rebuild the object. So the write half has nothing to pair with, and unparceling this class fails.

I'll add a constructor taking a Parcel that reads content and then extra with ParcelUtils.readFromParcel. The order has to match writeToParcel exactly, or the two fields get swapped. I'll also add a public static final Parcelable.Creator that calls that constructor and allocates arrays in newArray, and import android.os.Parcelable for it. A test should write a message with both fields set into a Parcel, reset the data position, create it through CREATOR, and check both strings match. It should also cover null fields, assuming ParcelUtils handles nulls, which still needs a look.